The form view holders no longer build. In the date-time holder, and in the date view and select box view, the code that colours an input's border red on error, and back to the default colour when the error clears, fails to compile. The spinner click handlers in the date-time, date, spinner, time-slot and check holders also refer to an activity they cannot reach in that way. I want these holders to compile again with the behaviour unchanged: red thick borders and tinted icons when a date or time is empty, a thin default border once the error clears, and click handling that still reaches the hosting activity.

Today every border update in this holder casts the view's background to GradientDrawable, calls mutate() on it, and then calls setStroke on the result. mutate() is declared to return a plain Drawable, and Drawable has no setStroke, so the call fails to compile. This happens in all four branches that style inputDate and inputTime and in both lines of the reset method that restore stroke width 2. DateView and SelectBoxView have the same pattern. The intent is clear. The stroke should change on a mutated copy so it does not spread to other views that share the drawable's state.

The fix I choose is to call mutate() on the background first and then cast the result to GradientDrawable before calling setStroke. This keeps the mutate step, which matters for shared state. Dropping mutate() and casting straight away would compile, but then the stroke would leak to other views. Casting twice would be noisier for no gain. In this holder the views are nullable, so the chain is inputDate?.background?.mutate(). The comment's rule still holds: the mutated background must be a GradientDrawable or the cast throws. A null view still ends in a failed cast, just as it does now, and I am not changing that here.

The second problem is the click path. The ActivityRunnable body calls onClickLogic(activity), and that does not resolve. I am switching to getAppCompatActivity(). That accessor can probably return null, so the parameter of onClickLogic becomes AppCompatActivity?. Its body is empty, so nothing needs a null check yet. The same swap applies in FormSpinnerVH, FormDateVH, FormTimeSlotsVH, the spinner holder and FormCheckVH. In the spinner holder, FormCheckVH and FormTimeSlotsVH I also need to construct ActivityRunnable() and FormEngineObserver<Any>() with parentheses. FormDateVH and the spinner holder need getLayoutID() as a function instead of the layoutID property, and both use isErrorFlag in place of errorFlag. FormCheckVH needs getObservers() as a function and getDP(margin!!) instead of margin!!.getDP(). FormTimeSlotsVH needs an overriding additionalObservers property. FormMultiSpinnerVH needs adapter and data property access.

A test should attach a real GradientDrawable background to the date and time inputs. It should then check that an empty field gets width 5 in redColor, that a filled field gets width 5 in defaultColor, and that reset gives width 2 in defaultColor. A second view sharing the same drawable state should be left unchanged. A spinner click should still run onClickLogic without crashing when no activity is available.